When the market data feed reconnects, an algorithm is supposed to subscribe again to every instrument it already knows. Today that does not reliably happen, because the instrument-iteration contract is muddled: the documentation and the simple processor stop on the wrong visitor result. There is also no way to test any of this, because the test host that loads an algorithm offers no market subscription, and its equity snapshot entries carry no instrument type. Please fix the contract and make resubscription verifiable in tests.

Today `MarketDataProcessor.iterate` is documented as "visits until the visitor returns true", and `SimpleMarketDataProcessor` returns true as soon as a visitor says true. A resubscribe visitor naturally returns true to mean "keep going", so under the current implementation it stops after the first instrument. I want the conventional meaning instead: visit while the visitor returns true, and return false only when a visitor stopped the walk. The interface comment and the loop in `SimpleMarketDataProcessor` both change. Other implementations or callers of `iterate` that relied on the old polarity probably need a look.

To pin this down I need the test host to act as the server side of a subscription. `AlgorithmHost` mocks `AlgorithmContext`, but `getMarketSubscription` currently returns nothing useful. I am adding a public mocked `MarketSubscription` field and stubbing the context to return it, so a test can verify `subscribe` calls. The `equity` helper also builds `MutableEquityUpdate` without an instrument type. Instrument state seeded from the AAPL snapshot probably takes its type from that update, so subscriptions would carry a null type. Setting `InstrumentType.EQUITY` there makes the snapshot realistic. I am updating the class comment to mention the subscription.

The test feeds an L1 message for IBM, which was never in the snapshot, and checks that state is created on first sight. It then checks that `getOrCreate("AAPL", EQUITY)` returns the same object each time. After `onConnected`, AAPL should have been subscribed twice with the qsrv EQUITY type. That is probably once at setup and once on reconnect, though this still needs confirming against the algorithm code. IBM should never be subscribed, because instruments seen only on the feed are not requested.